The category list screen asks the server for nearby service providers with only latitude, longitude, page and user details. The search radius is never sent, so whatever distance is chosen has no effect on the results. Both provider-listing requests in the category list presenter should pass the radius along with the coordinates, so the list respects the chosen search distance.

Both places in CategoryListPresenter that build a ServiceProviderRequest set the coordinates from mLocationMap (falling back to an empty Location when it is null), then the page, user id and access token. Neither sets a radius, so the backend probably falls back to its own default and ignores the user's distance. A `radius` value is probably already in scope in both methods, since I intend to use it there. I still need to confirm where it comes from and that it is never null or an unset sentinel.

The fix is to chain setRadius onto the existing setLatitude/setLongitude call in both builders. I convert it to a string the same way the coordinates are (radius + ""), because the request carries these values as strings. Changing only one path would leave the two listing calls inconsistent, so both get the same change. A test should capture the outgoing request from each method and assert that the radius string matches the input, alongside the latitude and longitude strings.